The book directory path is built in more than one place, and the rules differ. BookInfoConfig trims the last two characters off the book ID, but BookService.getBookPath uses the full ID. So callers can disagree about where a downloaded book lives. All callers should agree on one directory per book, shared by its modules.

Right now BookInfoConfig.getRootPath builds the path by hand. It uses service.h() plus c32("bookDown") plus c32 of the book ID with its last two characters dropped, with File.separator after the "bookDown" part and after the ID part. BookService.getBookPath uses getRootPath() and c32 of the whole ID. ModuleDataService.checkModule trims the ID itself before calling getBookPath. That gives three callers and two different rules. The trimmed form is the right one, because the last two characters are a module suffix such as "_A" or "_C", and every module of a book shares one directory.

I will make the trim live in getBookPath. Then getRootPath delegates to it, and checkModule passes the raw ID so it is not trimmed twice. That also lets me drop the now-unused File import. It still needs a look whether service.h() and getRootPath() in BookService return the same root.

IDs shorter than two characters would throw in substring, the same as before.

A test should check that "X_A" and "X_C" resolve to the same directory, and that checkModule and getRootPath agree for the same ID.